Toast calls across the app go through several differently named ToastUtils methods: toast, showToast, showShort, showInfo, showMessage and showNotice. They all just display a message. We want every call site to use one consistent entry point, so toast behaviour is uniform and easier to maintain.

In AliWithdrawalRecordActivity, showRecordError finishes both refresh states on smartRefreshLayout and then calls ToastUtils.toast(error). The date handler calls ToastUtils.toast with a string resource when the chosen millSeconds is later than System.currentTimeMillis(). Other screens do the same job through showToast, showShort, showInfo, showMessage or showNotice. Having this many names for one action is the problem. I'm moving everything onto ToastUtils.show, since it is the single name the rest of the codebase is converging on. I'm not adding yet another wrapper. Both calls here pass a single string argument, so each is a direct substitution and the surrounding logic stays as it is.

Edge cases: error is a nullable String?, so I still need to check that show accepts null the same way toast did. The future-date branch must still leave dateTime and the list untouched. Beyond this file, all the other call sites need the same rename, and the old method names probably get removed from ToastUtils afterwards. A test should check that a future date shows a toast without calling getRecord, and that showRecordError stops the refresh and shows the message.